The file dialog peer no longer compiles against JDK 17's AWT peer interfaces. Since JDK 9, FileDialogPeer inherits many more abstract methods through DialogPeer, WindowPeer, ContainerPeer and ComponentPeer: window modality, opacity, shape, buffering, focus requests, reparenting, Z-order and others. The class implements none of them, so the toolkit cannot be built on the newer JDK. The file dialog has to compile again and go on behaving as it does now, showing the native navigation dialog and reporting the chosen file, without claiming abilities it doesn't have.

VFileDialogPeer implements FileDialogPeer, Runnable and ToolkitPeer directly. It owns no real window. It runs the native NavServices dialog on its own and reports the result back to the FileDialog. Its existing peer methods are already trivial, for example getState returning 0, handleFocusTraversalEvent returning 0 and an empty coalescePaintEvent. On JDK 17 the peer interfaces declare a much larger set of methods, and every one of them is abstract for this class. That is the whole reason it fails to compile.

I could make the peer extend the shared component or frame peer base classes, which are gaining real implementations of these same methods. Those bases assume a real native window, though, and this peer has none, so inheriting their behaviour would be wrong. The print dialog peer is in the same position and is getting plain inert stubs. I'll follow that pattern so both windowless dialog peers look alike.

Each stub should give the most conservative answer. isObscured, canDetermineObscurity, isFocusable, isReparentSupported, handlesWheelScrolling and updateGraphicsData return false. requestFocus returns false, because there is nothing to focus. createVolatileImage and getBackBuffer return null, and everything else does nothing. The shared component peer throws on page-flipping calls. Here I'll keep them as no-ops instead, like the print peer does. That matters because a peer with no surface should never get buffer strategy requests in the first place.

The signatures have to match JDK 17 exactly. That means FocusEvent.Cause in requestFocus and BufferCapabilities.FlipContents in flip. applyShape takes sun.java2d.pipe.Region, and blockWindows takes a java.util.List of Window. I'll write that List fully qualified, so it can't clash with any other List that might be in scope. It also needs new imports for BufferCapabilities, Component, Dialog, Window, FocusEvent, VolatileImage, ComponentPeer, ContainerPeer and Region.

updateGraphicsData uses GraphicsConfiguration, and I'm not adding an import for it, so I need to check that the existing imports already cover it. The module build probably has to export sun.java2d.pipe for the Region import to resolve. That belongs to the build setup and still needs a look.

I expect other peers to need similar changes. Files like SimpleComponentPeer that call getPeer() are moving to AWTAccessor.

A test should check three things on JDK 17. First, the class compiles. Second, a FileDialog can still be created, shown and dismissed, and getFile or getDirectory come back filled in. Third, the new query methods return false or null and throw nothing, so AWT's focus and modality code leaves the peer alone.